The time helper class in androidx.core.util has the unreadable name `e`, and its methods are `i` and `j`. Callers converting a spaces-service ISO 8601 UTC date string into epoch milliseconds can't tell what they're invoking. Give the class and its date conversion a descriptive name so call sites read clearly.

Today the `e` class in androidx.core.util has two static methods. `i()` just returns System.currentTimeMillis(). `j(String)` parses a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string in UTC with Locale.US, and its doc says it returns 0 when the string is not such a date. In this file, the created-date getter falls back to getMyIdeaName().getTimeStamp() when d_2.i(dateString) holds. Otherwise it returns e.j(dateString), and the inline comment has to explain what e.j does. I'll rename the class to IsoDates and `j` to toMillis, so the call explains itself, and update the comment to match. I'll leave the parsing untouched.

I'm dropping `i()` rather than renaming it. It only wraps System.currentTimeMillis(), so its one caller in MyIdeaSyncManager can call that directly. Every other use of e.j has to move as well: the import and two calls in SpaceSyncListener, the qualified calls in DataManager and MyIdeaSyncManager, and probably other files I still need to search. A test should pin that toMillis returns 0 for a malformed string and the expected UTC millis for a sample like "2024-03-01T10:15:30.000Z".